Resource references in this selector view (and in several other screens) go through a pile of import aliases like CartableIds, ColorResources, GreyColorResources, LayoutResources and StyleableResources. Several of these point at the same R class under different names. Two names for R.color sit side by side, and CartableIds is used for ids that have nothing to do with a cartable. This makes the code harder to read and to search, and it invites more inconsistency. Resources should be referenced plainly through the app's R class, with no change in behaviour.

Right now BottomSheetItemSelectorLayoutNoStyle imports ir.dradevo.kilid.R.id as CartableIds, R.color twice (as ColorResources and as GreyColorResources), R.layout as LayoutResources and R.styleable as StyleableResources. Every lookup goes through one of these. Examples are the lazy findViewById calls for input_et, input_layout and click_view, the inflate of layout_item_selector_text_input_no_style, the obtainStyledAttributes call on BottomSheetItemSelectorLayout, and the box background colours white and grey_disable_item. The aliases add no meaning. Having two names for one color class suggests white and grey come from different places when they do not. CartableIds is an unclear name for generic view ids in a shared custom view.

The fix is to import ir.dradevo.kilid.R once and write R.id.input_et, R.color.white, R.layout..., R.styleable.BottomSheetItemSelectorLayout and R.styleable.BottomSheetItemSelectorLayout_hint directly. I could instead tidy the aliases into one consistent set, such as a single ColorResources. But any alias still makes readers map names back to R, and the same clean-up is needed in other files: StrongAppLockActivity, ChooseBranchSearchBar and ClosingAccountSelectionFragment use the same aliasing style, including R.string imported under three different names. Plain R is the convention everyone already knows, and it keeps grep and IDE navigation simple. So I'm doing it the same way across those files rather than inventing a per-file naming scheme.

This is a pure rename at the source level. Every alias resolves to the same nested R class, so each R.x.y expression refers to the same constant as before. The order in init stays important and must not shift. The inflate still has to run before the lazy lookups, because setHint reads inputLayout. The TypedArray still has to be recycled after the hint is read. clickView still has to be disabled, with the grey box background, until items arrive. clearItems keeps its guard against recursion through the items setter. I'm only touching the identifiers, not these statements or their order.

One thing to check is that nothing else in these files shadows the name R, such as a local R or another R import, which would make the unqualified R ambiguous or point it at the wrong class. The other aliased imports should be removed, not left unused next to the new one. I also need to make sure every alias use is replaced, for example in the items setter and in clearItems, so the file still compiles. The remaining files in the sweep probably carry similar aliases and need the same treatment.

No behaviour changes, so there's nothing new for a test to assert. The compiler is the main check. Beyond that, existing UI or instrumentation tests that inflate this view should still pass. They should find the child views, apply the hint from the attribute, and show the grey disabled background until items are set and white afterwards. That confirms the references resolve to the same resources as before.